The clipboard panel on the keyboard offers no way to select several clips at once. A tap on a clip always triggers the single-click action, and there is no "select all". Users want a selection mode for managing clips in bulk. In that mode, tapping a clip toggles it and its row shows as highlighted, and a select-all control marks or clears every clip. The adapter also requires its click listener when it is constructed, which makes it awkward to set up in a hosting view before that listener exists.

Right now ClipsKeyboardAdapter takes a non-null OnItemClickListener in its constructor. A clip row's click always calls listener.onClick(item), and the pin path calls listener.onRefresh() after inserting the pinned clip. Nothing on the adapter tracks a selection state, and clipHolder never reflects whether a clip is selected. Bulk actions therefore have nothing to read. I want the listener as a nullable property that can be assigned later, with every call site switched to the safe-call form. The companion CurrentClipsAdapter is being reshaped the same way, and both should expose the same surface to their hosts.

I'll add a selectedMode flag and a selectAll flag, and each setter calls notifyDataSetChanged. The selectAll setter writes its value into isSelected on every Clip in the list. The list holds other ListItem types such as section labels, so it filters with filterIsInstance<Clip>(). On bind, clipHolder.isSelected is set to selectedMode && item.isSelected, so a stale isSelected doesn't show once the mode is off. In selection mode a tap flips item.isSelected and calls notifyItemChanged(position) before the listener hears about it, which lets the host read the updated state. I keep the listener call in both modes so the host still decides what a tap means.

Constructor callers must stop passing a listener and assign it instead. Whoever builds these adapters probably needs updating, and the background drawable likely needs a selected-state look to show the highlight. Tests should check a few things: a tap in selection mode toggles isSelected exactly once, selectAll leaves labels untouched, turning off selectedMode clears the visual state, and a missing listener doesn't crash.